A route content that is also a one-argument callback, such as AppNavigationLambda, fails when the navigation host runs it. The runtime picks the callback arity before the route-content arity, so these screens never render. Route contents of this kind should render their screen with the scope, entry, composer and changed arguments, the same as other routes.

Today `adapt` hands back any block that is already one of the dialect function types (`m31`, `n31`, `o31`, `u31`) unchanged, on the assumption that it converts by itself. That assumption fails for a block that is an `o31` and also implements `kotlin.jvm.functions.Function1`. The runtime's arity check tests `Function1` first, so it calls the one-argument entry rather than the four-argument route content. So if the object implements more than one arity, passing it through as-is is wrong.

My fix: in `adapt`, before the pass-through check, catch the case where the block is both `o31` and `Function1`, and wrap it in a new adapter that implements only `Function4` and forwards `invoke` to the block's four-argument `invoke`. With one arity exposed, the runtime has only one choice. I would rather do this than remove `Function1` from the lambda class, because that callback is still needed elsewhere. The adapter has to define `equals` and `hashCode` on the wrapped block, the same way `Three` does, so recomposition still sees two wrappers of the same block as equal. A test should host a NavHost whose route content is one of these dual-arity lambdas and check that its screen text appears.